A kingdom member's list of wars with unclaimed loot does not survive the trip between server and client. The game state carries an unclaimedWars list, but its elements are never written and come back as nulls on read. Any war with loot still waiting is lost on the next resync or login, and the leave-kingdom prompt cannot warn about unclaimed war loot. The list should hold war ids and come back intact, in both the plain and the tagged layouts. Once the loot is claimed, the list should come back empty.

Today GameState declares unclaimedWars as a List<Object>. Both serializers write only the size and skip each element, because that type has no wire form. The plain writer frames the field with tag 16, and the tagged writer frames it with the 42 marker. The two readers mirror this. Each reads the count, then adds that many nulls. A non-empty list therefore turns into a list of nulls of the same length, and whatever put war ids into it on the server is lost before the client sees them.

The entries are war ids, and war ids are longs elsewhere too: warAttacks is keyed by long ids like 11L. So the field becomes List<Long>. Each element is written with DataStreams.writeLong and read back with DataStreams.readLong, in all four places: the tag-16 READ case, the 42-marker block, and the two writers. I keep the count, reserveLength/patchLength, and mark/resetToMark framing as they are. That way older length-prefixed sections still line up, and only the element payload changes. Other fields typed List<Object>, such as unlockedFeatures, probably have the same gap, but I leave them alone here.

One edge case is a null element, which writeLong would probably reject on unboxing. The server only adds real war ids, so I accept that. Other code that fills or reads unclaimedWars has to agree on the Long type. That likely means the war-loot handling on the server, which should add the war when loot is granted and remove it on claim, so that needs a look. Tests should pin down three things. A round trip of a state holding 13L comes back equal in both layouts. After a war ends, the member's resync lists exactly that war id. After claiming, a later resync shows the list empty.